The script-settings type is being renamed from ScriptSettings to ScriptOptions across the codebase, which will leave this sequence node referring to a type name that no longer exists. It needs to compile and keep producing the same create and drop sequence scripts with the same line-separator and quoting behaviour.

Right now getSchemaName2 and getDatabaseName2 in SequenceNode2 each store getScriptSettings() in a local of type ScriptSettings. They read the line separator and the open and close quotes from it and pass them to SequenceSqlBuilder for the create and drop statements. The type is becoming ScriptOptions. The session's getMetadata, DatabaseObject.getOptions and the other nodes (synonyms, users, jobs, rules, nicknames and so on) are all moving to that name, so this file's local declarations have to move too or the build breaks. getScriptSettings presumably returns the renamed type as well, though I still need to check that.

I'm only changing the declared type of the two locals, not the method name getScriptSettings. Renaming that would spread into many more callers and isn't needed for this change. The accessors used here (getLineSeparator, getOpenQuote, getCloseQuote) have to exist on ScriptOptions, which the other nodes' use of the same calls suggests. There is no new behaviour to test. A quick check that the create and drop scripts come out the same for a sample sequence, plus a clean compile, is enough.